Tapping a product card in the related-products strip on a review's detail page, or a review in the related-reviews strip, should open that product's or review's detail page. Today these click handlers are not wired to the adapter the strips actually use, so the taps do nothing. Readers expect these cards to lead somewhere.

RelatedProductClickListener holds its adapter typed as com.chad.library.adapter.base.f_2 and launches DaldatixProductDetailActivity with adapter.A() as the context. Type 0 and every other value behave the same: with a non-null slug it starts the detail page, and with a null slug it does nothing. The listener is probably handed a DaldatixAdapter, which extends BaseQuickAdapter. The detail page's adapter is meant to gain RelatedReviewsProvider and RelatedProductsProvider, which build DaldatixAdapter instances. The imports and the setOnClickListener calls in DaldatixAdapter are still commented out, so these listeners have to compile against DaldatixAdapter before they can be attached. I am typing the field as DaldatixAdapter and calling its getContext(), and I am making the same change in KolReviewClickListener so the two stay consistent.

The null-slug no-op and the shared behaviour for unknown types stay as they are. The test should open a review detail, scroll to the related-reviews row, tap a cover image, and check that DaldatixReviewDetailActivity starts with the expected INTENT_DATA_SLUG.